The live-view TextureView listener creates a new Surface every time the texture becomes available and never releases it. When the texture is destroyed, the player still holds that dead Surface. The surface should be detached from the player and released when the texture goes away, so that native surfaces do not leak and the player never renders into a destroyed texture.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface, hands it to liveContext.player.setSurface, and calls redraw. Nothing keeps a reference to that Surface. onSurfaceTextureDestroyed just returns true, so the TextureView releases the SurfaceTexture, but the Surface wrapper is never released and the player keeps pointing at it. Each time the view is detached and reattached, another Surface leaks, and in between the player may still try to draw into a dead target.

I'll keep the Surface in a private nullable field. On availability I release any previous one before creating and storing the new one. On destroy I first call setSurface(null) so the player stops using the surface, then release it and clear the field, and I still return true. Detaching comes before releasing on purpose. I'm assuming the player accepts null in setSurface, and that still needs checking. A test should run available, destroyed, available again, and confirm that each Surface is released once and that the player receives null when the texture is destroyed.